The settings screen fragment still uses Java-style getter and setter calls on its base fragment and on the main activity view model: the main activity, the data binding, the page-view flag, the deployment store selection and the selected store. Neighbouring fragments such as splash, app settings and FAQ are moving to Kotlin property access against the same base class. I want this fragment to read the same way, with Kotlin property syntax wherever it now calls accessors. The settings list, the store row rules and the page-view event must behave exactly as they do now.

Today the fragment reaches shared state through explicit accessor calls. It uses getMainActivity() to get the view model and the selected country, language and currency, getDataBindingUtilFromBase() for the binding in onViewCreated, and setPageViewEventSend(true) after the screen events in onResume. On the view model it calls getDeploymentStoreSelection() and getSelectedStore(). These calls still work from Kotlin, but they clash with the property access the other fragments are adopting, such as mainActivity, dataBindingUtilFromBase and fragmentComponent. The result is two styles for the same base class.

The fix is mechanical. Where a getter or setter pair maps to a property, I use the property form: mainActivity, dataBindingUtilFromBase, pageViewEventSend = true, deploymentStoreSelection and selectedStore. I could add Kotlin-side wrappers or leave the fragment alone, but matching what the sibling fragments now do keeps the codebase uniform. I'll keep genuine methods as methods: getSelectedDomainName(), getSelectedCountry(), getSelectedLanguage() and getSelectedCurrency() don't follow a plain property shape the way the others do. The isPageViewEventSend() check in onResume also stays as it is for now. The store-selection navigation still calls getSelectedStore() on the view model after mainActivity. I'll leave that call alone unless it stops compiling, but I need to confirm the function form is still reachable once the view model exposes selectedStore.

I have to preserve the logic exactly. The store row appears only when the view model is non-null, deploymentStoreSelection is non-null and its enabled flag is true. The double read with !! stays, so a value that changes between reads behaves as before. The subtitle is blank when selectedStore is null or its uid is -1, and otherwise it is the store name or an empty string. Navigation passes -1 when no store is selected, which matches that blank-subtitle value. The binding must still be assigned before super.onViewCreated, because setUIDataBinding reads it. The row order also stays the same: domain, store, country, language, then currency.

The other fragments' call sites are moving in step, in the splash, app settings and FAQ fragments, and further files change too. I should still check that the base fragment and view model really expose these names as properties, that Kotlin's getter-to-property mapping for pageViewEventSend yields a writable property, and that nothing here relies on an overload that property syntax would hide.

A test should show the settings list is unchanged. With store selection enabled and a selected store with a real uid, the list carries the store row with the store's name. With a uid of -1 the subtitle is blank, and with selection disabled or absent the row is missing. Country, language and currency rows still appear when nothing is selected, with empty subtitles, and the currency subtitle still reads as code plus symbol in parentheses when a symbol exists. It should also confirm that the settings screen events fire once on the first resume and not on the next, since the page-view flag is set through the new syntax.